Across the UI code, view visibility and similar Android settings are passed as bare integers such as 8 and 0. These are hard to read and easy to get wrong. The calls should use the named Android constants so the intent is obvious without a comment or a memorized table.

In the scroll listener, tvTime is hidden with setVisibility(8) when the list has no first child, or when firstVisibleItem <= 0 and the first child's top >= 0. Otherwise it is shown with setVisibility(0). Those literals mean GONE and VISIBLE, but a reader has to know that. Elsewhere in the code, comments like "8 is View.GONE" exist only to explain the magic numbers. Switching to View.GONE and View.VISIBLE keeps the values identical. That makes the change purely one of readability. I am not considering INVISIBLE or any change to the hide condition. The class already uses View for firstChild, so no new import should be needed here.

The same cleanup applies to the other handlers and runnables that call setVisibility with literals. Those files need an android.view.View import. Some use other constants, like Activity.RESULT_OK and View.FOCUS_UP, so their imports need adding too; the window flags in StatusBarUtils need no new import. Comments that only decode the numbers become redundant and should go. Since behaviour is unchanged, a test would only need to confirm the label is gone at the very top and visible once scrolled.